Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ: different iteration counts and sleep intervals, some assert at the end, some silently return, and one idles once more afterwards. Each class also starts and shuts down its MockWebServer by hand. Tests should share one way of waiting for asynchronous work, and each test should state explicitly whether a timeout counts as a failure. The server lifecycle should be handled by JUnit rather than repeated setup and teardown code.

In this update-flow test, the private await takes a BooleanSupplier. Up to 200 times, while the condition is false, it idles the main looper and sleeps 25 ms. It then calls assertTrue on the condition, so a timeout fails the test there. Other classes use similar loops. DeviceTestingNetTest runs up to 500 rounds of sleep 20 then idle, inline in start. AppActionModuleTest does 200 rounds of 25 ms and never asserts. KitServer's static await does 500 rounds of 10 ms and then one extra idle. These are four near-copies that drift apart, and a reader cannot tell from a call site whether a timeout fails the test.

I want a single shared helper in a common testing package that every class imports statically. To cover the callers that need to fail and those that only wait, the helper should report whether the condition was met instead of asserting inside. Here every call site becomes assertTrue(await(...)), which keeps the old behaviour of this class: a timeout is still a failure, only now the assertion is visible in the test body. DeviceTestingNetTest can ignore the result, as its inline loop did, and its start method no longer needs to declare InterruptedException. I considered keeping the assert inside the shared helper, but then AppActionModuleTest, which never asserted, would change behaviour. Returning a boolean leaves each caller's choice where it was. The exact bound and sleep interval of the shared helper still need a look against what these tests tolerated. The old limits ranged from 200×25 ms to 500×20 ms, so the shared one should be generous enough for the slowest.

The helper has to idle the main looper on every pass, because the update callbacks and dialogs are posted there. It also has to sleep between passes, because MockWebServer answers on its own thread and the response may not be back yet. KitServer's final extra idle after the loop is a subtle difference. Any playback test that relied on that trailing idle may need an explicit idle or a tighter condition once it moves to the shared helper. I'll check those call sites when KitServer loses its await.

For the server, MockWebServer works as a JUnit rule, so making the field a public @Rule lets JUnit start it before @Before and shut it down after each test. That removes server.start() from setUp and the whole @After tearDown, and with them the After import, while dropping the private await removes the BooleanSupplier import. setUp still calls server.url(...) to write update_host into the network_hosts preferences. That is fine, because rules wrap the @Before methods, so the server is already running by then. DeviceTestingNetTest gets the same treatment: its setUp reduces to pointing LPWebServer.host at the server.

Other classes change at the same time. KitServer becomes public, along with its constructor, reply and close, and gains a static ok(data) factory, so playback tests in another package can share it instead of building their own TLS setup. AppActionModuleTest drops its local items list in ShadowQueries and reads ShadowDownloadManager.items, with reset() presumably clearing it.

The test expectations stay the same. checkReportsNoNewerVersionAndServerFailure must still see exactly [start, none, start, error]. checkForDialog must wait for its event, clear events, and return the latest alert dialog. The download test must still wait until the latest alert's title reads 新版本已下载 and the second-to-last shown dialog is a dismissed ProgressDialog. If any of these waits times out, the assertTrue around await must fail it.